The home screen model still annotates its fields with `b_2`, an annotation with an unclear name imported from `xb`. The app's shared Gson instance probably does not read that annotation. Every field name in the home response has to map to its server key, including short ones like "n", "sd" and "sid", and "isShowAdmob". If the mapping is not recognised, the home feed, news, series and ad config may not parse reliably. I want the home model to use the same standard JSON-name annotation that the other response models are moving to. Field names, types and nesting should stay as they are.

Today HomeModel and its nested Res, Api, New and Sery classes put `@b_2("...")` on every constructor property, imported from `xb.b_2`. What that annotation does is unclear. The parsing this project is converging on goes through a single shared Gson, exposed to Kotlin through getGson(). Gson only honours its own `SerializedName` for renaming, so I want every key bound with that. Right now every property name matches its key, so parsing probably works by accident. Anything that renames fields at build time would break that silently.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2` one for one. The key strings, property names, types and order stay untouched. I'm weighing whether to write `@field:SerializedName` the way GetMatchInfoDataResponse does. These properties are `val` constructor parameters, and SerializedName is a Java annotation targeting fields and methods, not parameters. So Kotlin should place it on the backing field anyway. Keeping the plain form also keeps the aligned layout. The explicit `@field:` spelling in the sibling file is equally valid. I'll confirm that javap or a quick parse shows the annotation on the fields.

There are edge cases. The key "n" appears in both Api, as an Int, and Sery, as a String. Each binding is per class, so both are fine, but a test should cover each. `created` is a Long, and that has to survive large epoch values. The class comment says every property is non-nullable with no default. Gson doesn't call the Kotlin constructor when there's no no-arg constructor, though. So a key missing from the response could still leave a "non-null" property holding null. That behaviour is unchanged by this work, but it's worth checking in tests rather than assuming.

Other models, such as GetMatchInfoDataResponse, are getting the same treatment. I still need to search for any remaining `b_2` or `JsonKey` users and for ProGuard/R8 rules that must keep these field names. A test should deserialize a sample home JSON through the shared Gson and check every field of Api, one New and one Sery, especially isShowAdmob, hut, ps and sid. It should also serialize the result back and confirm the keys are the server names.